SignInTest and LoggingTest each define an identical private helper for finding an unused loopback port. That duplication should go away. Every test extending the shared host test base should get the same free-port lookup from one place, so the copies cannot drift apart.

SignInTest has a private static freePort() that opens a ServerSocket on port 0, reads the local port and closes the socket. LoggingTest has the same body, differing only in declaring IOException instead of Exception. Both classes already extend HostTestBase, which makes that base the natural home. I'll add a protected static freePort() there that throws IOException, with its ServerSocket and IOException imports. Then I'll delete both private copies and drop the now-unused ServerSocket import from SignInTest.

LoggingTest still uses ServerSocket directly for its busy socket, so that import probably stays there. The narrower IOException is fine for SignInTest because its callers are probably test methods declaring Exception, but that needs a check. This moves code without changing behaviour, so no new test is needed. The existing sign-in and logging tests passing unchanged is the proof.